The search screen reads saved search history from HistorySPUtils using property-style access, which no longer matches how that helper exposes its history. It needs to read history through the helper's current accessor again, so the screen builds and keeps working as before: history is shown on open and on tab switch, refreshed after a search, and the empty hint appears once the last entry is deleted.

In SearchNewActivity I read history in four places: the initial load, the empty check after delDeleting an entry, reloading when the selected tab changes, and refreshing right after addHistory(searchStr, 20). Each one uses `historyData` as a Kotlin property. That syntax only resolves when the class has a Kotlin property or a Java-style bean getter. HistorySPUtils probably now declares history retrieval as an ordinary function, so the property form no longer resolves. I could add a `historyData` property to the helper so these call sites stay as they are. But calling getHistoryData() explicitly works whether the helper is written in Java or Kotlin, and it leaves the helper alone. So I change the call sites here instead.

The behaviour must stay the same. The same HistorySPUtils(getSpType(selectPos + 1)) instance, or the local `utils`, is queried, and the visibility logic for actSearchNewGroup and actSearchNewTvHistoryNull is unchanged. The `isNotEmpty() && size > 0` check is redundant but harmless, so I leave it. Other screens that read history from HistorySPUtils with the same property form still need a look. A test should confirm two things: adding a search and then reading history returns the new entry, and deleting the only entry makes the empty hint visible.